The sticker grid in the one-birthday stickers screen can show, describe, or report a different sticker from the one the user tapped. It can even crash, because the adapter reads the fragment's current sticker list rather than the list it was built with. The grid should always load, label and report the sticker from its own list, so selections stay correct.

Right now the adapter has its own `paths` list, but `getView` and `reportSelection` index into the fragment's `stickerPaths` field instead. The existing doc comment already warns that `pos` must be valid in whichever list was last stored. So if the fragment replaces `stickerPaths` while an adapter built from an older list is still attached, the positions stop lining up. The Glide load, the content description and the `onFileSaved` callback can then all point at the wrong file, or throw an out-of-bounds error when the new list is shorter. The fix is to read `paths` everywhere inside the adapter. Position and data then come from the same source that drives the count, which is probably `paths.size()`, though I should check `getCount`. I'll also rewrite the comment on `reportSelection` to say this.

Another option is to keep syncing `stickerPaths` into the adapter, but that keeps two sources of truth. Using the adapter's own list is simpler. The content-description substring, which drops the last four characters, stays the same, so paths shorter than four characters would still fail as they do now. A test should build an adapter with one list, swap the fragment's `stickerPaths` for a different or shorter list, then tap a position and check that `onFileSaved` receives the path from the adapter's list.